The Locations create/destroy wiring feeds feature state, not feature news, into the news mapper and the lifecycle handler. It also uses a binder style that doesn't match the other Locations and AddTip wirings. Parent output and the lifecycle handler should receive feature news, using the same binding pattern.

Right now the create/destroy block takes `interactor.feature.state` and passes it through `NewsMapper.INSTANCE` into `interactor.output`. That is a type mismatch in intent: a news mapper should see news. The lifecycle handler is hooked to `feature.state` through `subscribe`, so it reacts to every state emission rather than to one-off news events. The connections go through `Binder.connect` and `Pair<>`. The AddTip initializer uses `com.badoo.binder.ConnectionKt.using` with `Pair<>`, and I'm moving the Locations start/stop wiring to that form, so `Binder.connect` and `subscribe` are probably not the binder API we rely on.

I'll switch both sources to `feature.news`. All three connections will go through `createDestroy.bind`, using `ConnectionKt.using` where a mapper applies. The input-to-feature connection keeps `InputMapper`. In the start/stop wiring, the analytics and flow-handler hookups also move from `subscribe` to `bind`. A test should check that a news event reaches both output and the lifecycle handler, and that a plain state change reaches neither.